The agenda item card binding still uses the names of a generic list row: checked, selected, timeText, item, listener and color, with nameText and unreadIndicator as its views. The card actually shows a meeting document, and its parent binding and layout now describe it that way: password-protected, annotated, letter label, document, agenda item type, page count, a status text and an action icon. Because the binding no longer lines up with its base class or layout, it is confusing and probably will not compile. It should use the document names while binding exactly the same data to the same views.

Today the binding routes each data-binding variable id through setVariable to a setter named for an unrelated row type. Id 154 calls setChecked, 145 calls setSelected, 215 calls setTimeText, 72 calls setItem with an app.agenda.Document, 297 calls setListener with an app.agenda.AgendaItemType, and 171 calls setColor. Each setter stores into a like-named field, raises its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), and requests a rebind. In executeBindings, under the 0x48 mask the document's name goes into nameText and its unread flag drives setVisibleOrGone on unreadIndicator. Under 0x41 the title's text color comes from the checked value.

All of these setters carry @Override, so their names come from GuidelineCardBinding, and the view fields come from the same parent. Once the parent speaks in document terms (setPasswordProtected, setAnnotated, setLetterLabel, setDocument, setAgendaItemType, setPageCount, with statusText and actionIcon as views), this class has to follow or it no longer overrides anything. The neighbouring document holder already reads the model as passwordProtected and annotated, which fits the new names. I still need to check that the parent declares exactly these signatures and fields.

I am keeping this a pure rename, not a remapping. The variable ids, casts, dirty bits and what executeBindings does with each value all stay as they are. I considered also renaming the local variables in executeBindings (checkedVal, selectedVal, timeTextVal, itemVal, listenerVal, colorVal) and the setter parameter names (Item, Selected, Checked, Color, TimeText, Listener). I leave them alone to keep the change small and easy to check against the dirty-bit logic. They read oddly now, though, and a later tidy-up could align them. The constructor only swaps which views get setTag(null), and the 0x48 block writes to statusText and actionIcon instead of the old views.

One edge case stays the same. setPasswordProtected and setAnnotated still take boolean, and setPageCount takes int. setVariable casts to java.lang.Boolean or java.lang.Integer first, so a null value still throws on unboxing, as the comment above the dispatch already warns. That comment still names setChecked, setSelected and setColor, so I should update its wording to the new setter names. Changing the nullability itself is a separate question that still needs a look.

Other code has to change along with this. Any caller that uses the old setters on this binding type needs updating, and so do any layout XML variable names that generate the ids. I should check that ids 154, 145, 215, 72, 297 and 171 still map to the renamed variables in the generated BR constants. If the variable names changed in the layout, the ids may have moved too, which would quietly break the dispatch. The layout also has to expose views with the statusText and actionIcon ids so the parent's fields bind.

A test should pin down the routing and the rendering. For each of the six ids, setVariable should return true and call the matching renamed setter, and the rebind should then reflect that value. With a document set, after executeBindings statusText should show the document's name. actionIcon should be visible when the document's unread flag is true and gone when it is false. titleText should show the letter label, and its color should follow the password-protected value. An unknown id should still return false.